FilteredListContent keeps its listState as an unclear type, sh9. This makes it hard to see what state it holds or how the track list uses it. I want the field and constructor to show the real Compose type, a snapshot-backed state map, so the code reads plainly and matches the playlist picker's selection handling.

Right now FilteredListContent declares listState as sh9, and its constructor takes an sh9 that it hands on to the track list. The name says nothing. The selection logic in MultiLambda2 case 6 gives a clue: it casts its first capture to sh9 and works with a Playlist and a Boolean selected flag. That makes sh9 look like Compose's SnapshotStateMap. I'll type listState as androidx.compose.runtime.snapshots.SnapshotStateMap, change the constructor parameter to match, and add a short doc comment saying it goes on to the track list. I'll keep the field name as it is, so callers that read it don't need to change.

I could add a wrapper or alias type, but the picker already treats the value as a plain map, so using the library type directly is simpler. The MultiLambda2 cast has to change the same way. So does every call site that builds FilteredListContent, and probably the track list's parameter as well. I still need to check whether any code calls sh9-specific members that SnapshotStateMap doesn't have. A test should show that the project compiles and that toggling a playlist's selection still updates the map seen by the filtered track list.